The forum side's signed-in state does not follow the app's real sign-in. The app starts, signs in and signs out through its user session, but the forum's user manager keeps its own state and stays "not signed in" after a real Google login. Posting, the profile tab and sign-out then disagree with what the user actually did. The forum state should follow the session: account users appear signed in or blocked, while guests and signed-out users do not.

Today UserManagerImpl builds its own MutableStateFlow starting at NotSignedIn and nothing ties it to the session the app uses. I plan to inject the session into the constructor and, on the process scope, collect its state flow and map it into the manager's state. Initializing is skipped. A signed-in state becomes NotSignedIn when it is anonymous, so guests are not treated as account users, and otherwise SignedIn with the profile converted. Blocked maps to Blocked, and NotSignedIn stays NotSignedIn. I prefer this to having every login path also call into the manager, because sign-in, sign-out and startup all already go through the session, so one mapping covers them all.

The new constructor parameter ripples outward. The Dagger factory and every test that builds UserManagerImpl by hand have to change. In MyPostsJobTest the instance is built directly, so I pass an answering mock whose flow is a MutableStateFlow stuck at Initializing. That is probably what lets the test keep driving sign-in itself, because Initializing is skipped and never overwrites its state. ProfileTabJobTest needs the same treatment. The profile sign-out test should show that a real Google login through the login screen makes the profile tab show the signed-in header.